When a lesson is left with the back button, its tab fragments and picture pages stay behind in the activity's fragment manager. After the activity is stopped and restarted, these leftovers can come back over the navigation screen. The lesson's pages should leave together with the lesson, so the app returns cleanly to navigation. The lesson's music service binding should also be released when the lesson is destroyed.

Right now LessonFragment.showFragment puts each tab's child into R.id.tab_fragment through the activity's support fragment manager. BaseLessonPagerFragment builds its pager Adapter on the same activity manager. The tab fragment and every PagerFragment page are therefore owned by the activity, not by the lesson. Popping the lesson does not remove them, and after a stop and restart they can be restored and cover the NavigationFragment. The fix is to use getChildFragmentManager() in both places, so the lesson owns its tab fragment and the pager fragment owns its pages. I could instead remove the stray fragments by hand in onDestroy, but that is fragile. Ownership through child managers makes the lifecycle correct by construction. LessonFragment.onDestroy also needs to unbind sConn when bound is true and then clear the flag.

The tests have to follow the new ownership. PictureTest.setUp and page() currently search the activity manager. They should look up the tab through host.content().getChildFragmentManager(), which a shared tab() helper in FromHome can provide, and look up pages through pictures.getChildFragmentManager(). AudioTest and LessonTest can use the same helper. The new test presses back, cycles pause, stop, restart, start and resume, and asserts that host.content() is a NavigationFragment. The audio test should check that destroying the activity leaves no bound service connections.